When the order screen is recreated, for example after a configuration change or process restore, its tabs lose their status filter. A restored tab then no longer shows only its own orders, such as the unpaid ones. Each tab should keep its status across recreation, and a test should cover this.

Right now OrderFragment.getInstance and ShopOrderFragment.getInstance create the fragment and call setStatus on a plain field. When the activity is recreated, the framework rebuilds fragments through their no-arg constructor, so that field comes back null. The restored tab then probably loads orders with no status filter, or the wrong ones. The usual fix is to put the status into the fragment arguments, because those survive recreation. I could save it in onSaveInstanceState instead, but the arguments are already set at creation and persist on their own. So getInstance will store it under "status", and init will read it back from the arguments when they are present. Status is a boxed Integer that may be null, so I use putSerializable/getSerializable rather than putInt. I also update the field's doc comment to match.

The test in OrderTest builds a buyer with one unpaid order (status 0) and one status-2 order. It opens OrderActivity with extra 99 and calls recreate. It then waits until tab 0 shows one row, and checks that this row is the unpaid order.